Choosing "My Account" from the side drawer loads the account page twice: once because the bottom tab switches to Profile, and once more right after. It should load exactly once, and still appear when the Profile tab is already the selected one.

The drawer's click handler closes the drawer, then calls bottomNavigation.setSelectedItemId(R.id.navigation_profile) to keep the bottom tab in step, and then calls showFragment(new MyAccountFragment()) itself. Selecting a different tab runs the tab listener, which probably already shows the profile page. So when the user comes from another tab, two transactions happen, and two fragment instances are created one after the other. I can't simply drop the explicit showFragment call. When Profile is already selected, setSelectedItemId counts as a reselection, and that path probably shows nothing. The user would then tap the drawer item and see no change.

So I branch on getSelectedItemId(). If Profile isn't the current tab, I only select it and let the listener do the showing. If it already is, I call showFragment directly. I'd rather not change the tab listener or add a reselection handler, since other code may depend on their current behaviour. A test should cover both starting states. From another tab, the account fragment should be shown exactly once and the tab should end up on Profile. From Profile, it should still be shown once. The other drawer entries probably follow the same pattern and still need a look.